In the filter screen, choosing an area crashes when only a province is picked, or a province and city without a county. The id choice already accepts a missing city or county, so the area label shown in tv_area should list just the levels that were selected, without crashing.

In FilterActivity's area-selection callback, mSearch.areaId already falls back sensibly. It takes the county's id if there is one, otherwise the city's id when city is non-null with a non-empty areaId, otherwise province!!.areaId. The label line right after does not follow this. It dereferences city!! and county!! and joins all three names with spaces. So any selection that stops at the province or city level throws a NullPointerException before tv_area is updated. The cause is simply the forced unwrapping.

I'll build the name from province!!.areaName, then add a leading space and city.areaName only if city is non-null, and the same for county. This keeps the existing spacing when all three levels are present. I won't reuse the areaId-emptiness check for the label. A city that exists but has an empty id still has a name worth showing. A test should cover three cases: province only, province plus city, and all three levels, checking both mSearch.areaName and the text in tv_area.